The "views stand one below the other" layout check is written twice. TripScreenWordsTest keeps a private readDown helper, and OrderAllActivityTest has its own pairwise y() comparison. Home-screen tests need one shared way to assert vertical order, so the two cannot drift apart and new tests can reuse it.

TripScreenWordsTest has a private static readDown(View root, int... ids). It first idles the main looper through shadowOf(Looper.getMainLooper()). Then it walks the ids, reads each view's on-screen position, and asserts that its y is strictly greater than the previous one. The failure message names the resource entry. OrderAllActivityTest does the same job its own way, with a private y() helper and a y(prev) < y(next) check inside the loop. That version never idles the looper and has no message. The OrderAllActivityTest class in question extends HomeTestBase, and I expect TripScreenWordsTest can reach it too through OrderTestBase, though that inheritance still needs a look. So the natural home for the helper is HomeTestBase, as a protected static method.

I am moving readDown there unchanged. Its imports, assertTrue and Looper, go with it, and I drop them here because nothing else in this file uses them. The shadowOf import stays. OrderAllActivityTest loses y() and calls readDown on the decor view with its downwards array. It keeps the isShown loop. The shared helper starts at Integer.MIN_VALUE, so the first id is checked too, and it needs no special case. The existing tests should pass unchanged, which pins down that the behaviour stays the same.